The activity base class uses hook names that say nothing about their job. Setup runs in `lifecycle()`, view binding in `view()`, and layout inflation through `loader()`. Other activities already use `initView()` and `loadLayout()` instead. MainActivity and its siblings should switch to one clear, consistent set of names, so readers can tell what each hook does and new screens follow the same pattern.

MainActivity overrides `lifecycle()` and `view()` from BaseActivity and calls `loader(2131427374)` before setting the status bar colour. The names don't match what the hooks do. `lifecycle()` does data and setup work: multidex, the creation tag, and a one-shot CountDownTimer that attaches fragments after about 500 ms. `view()` only binds views. `lifecycle` also clashes with a field of the same name in NewPixelColorActivity. On top of that, the codebase has already drifted: CropActivity and ShareActivity override `initView()` and call `loadLayout()`. The base class probably needs the same renames, and that still needs a check. I'm settling on `initData()`, `initViews()` and `initContent()`. Callers have to agree on one name for each hook, so the Crop and Share overrides move to `initViews()` as well.

Because these are overrides, every subclass has to change together or the build fails. That covers MainActivity, CreateCamPicActivity, TestActivity, SplashActivity, NewPixelColorActivity, CropActivity and ShareActivity. Comments that name the old methods also need updating. That includes the timer note in `initData()` and the "rb_home being checked" remark. NewPixelColorActivity's comments refer to both the method and its `lifecycle` field, so I have to be careful there. Its comment about the field being "set once in" the hook still names the field, and only the method name in it changes. Behaviour stays the same, including call order: NewPixelColorActivity's onCreate still calls `initViews()` before `initData()`. The real check is that everything compiles. A test could also confirm MainActivity still attaches its fragments once after startup.